The shared list-fragment base class has renamed its lifecycle hook, its recycler view field, its refresh flag, its list response listener and its response-type method. The question-by-label list fragment still uses the old names, so it no longer builds. It needs to follow the new names and keep working as before: same scroll handling, same request parameters, same updateTime cursor paging.

This fragment extends BaseRecyclerViewFragment. It overrides onViewReady(View) to attach a scroll listener to recyclerView, and it returns its TypeReference from responseType(). In loadData it chooses the cursor: "0" when isRefresh is set, otherwise the stored updateTime. It then sends the request with listCallback. The base class now probably uses different names: initData() as the setup hook, mRecyclerView, refreshing, responseListener and getTypeReference(). The sibling fragments are moving to these names together, so every old reference here breaks. The simplest fix is to rename the references to match. I don't want compatibility aliases in the base class, because they would leave two names for each concept.

The thing to watch is the scroll-listener registration. It moves from a hook that received the view to initData(), which takes no argument. I should check that the base class calls initData() only after mRecyclerView is inflated, or the listener would be added to null. The body of loadData otherwise keeps its parameters: the tokenId, userId and fetchNum of 5 entries, the same endpoint, and the "0"-on-refresh cursor rule. A test should confirm the fragment compiles, and that a refresh sends "0" while load-more sends the last updateTime. It should also confirm that the response reaches the base responseListener, so paging and binding still happen in the base class. The other subclasses not yet converted also need the same treatment.